The test driver's tap goes through to views that are disabled, so tests act on controls a real user could not press. During device authentication it also types the code before the pin keyboard's digit keys exist. Taps should mirror what a finger can do, so these flows are driven reliably.

Today `tap` finds the view and calls `performClick` whenever it has click listeners or is clickable, without checking `isEnabled`. A disabled button still runs its listener, which no user could trigger, and that can hide bugs or send things out of order. I'll leave the fallback as it is: a view that takes no clicks, such as a pin keyboard key, still sends a press to its parent. A disabled clickable view now gets nothing and the call just settles. Tests that rely on a button becoming enabled need to wait for it before tapping.

In the device-authentication branch, the backend code's digits are tapped right away. The keyboard may not be drawn yet, so `find` can fail or hit a stale view. I'll wait with `until { shows(digit) }` before each tap. Tests should check that a tap on a disabled view has no effect and that the authentication code is entered fully.